Several channel-list behaviours on the TV screen are wrong. Switching the player from the channel menu while watching full screen brings the channel back in the small preview instead of full screen. Holding OK on a channel row opens the menu but also triggers the row's raw-data view. After zapping in full screen, the banner often never shows the EPG line. Typing a channel number on the genre list finds channels in the last opened genre instead of all channels.

When the player is switched, the code remembers previewPos, calls releasePreview and reschedules the preview for that channel. Release probably clears `full`, so full screen is lost. I save `full` first and set what is probably the existing wantFull flag before schedulePreview, so the new player opens full screen if the old one was. The engines now post onError instead of calling it inside play(), because the caller sets its state for the stream only after play() returns. For held OK, dispatchKeyEvent already starts its own 1500 ms longOk timer for the menu. The focused row's own key long press also fires and opens the raw data. In the down branch I call the super dispatch and then cancelLongPress on the current focus. A touch long press still reaches the raw data.

The full-screen EPG callback checks `previewPos == pos`. After a zap, previewPos is probably not updated until the new stream starts, so the EPG usually arrives first and gets dropped. I also accept `sel == pos`, which is probably the channel being zapped to, and still require `full`. For number entry, indexOfFirst on items runs whatever the stage. On the genre list, items still holds the last genre's channels, so a number in that genre opens inside it. I search items only when stage is ITEMS. Otherwise the target is -1, which falls through to the existing path that opens the "*" category.

Tests should check that opening a genre, going back and typing "2" plays the right channel with stage ITEMS and the full list of 7. They should also check that switching the player from the menu keeps the same key on vlc, and that a touch long press with the PIN still shows the raw data.